Many methods on the product-list-per-customer persistence delegate interface have parameter names that do not describe what the implementations do with those positions. Examples include plantID where a product ID is used, and IDs listed in an order the implementation does not follow. Because most of these parameters are plain longs or booleans, a caller who trusts the interface names can pass arguments in the wrong slots without any compiler error. The interface's parameter names should match the actual meaning and order of each argument, so callers can rely on them. Runtime behaviour should not change.

Today the interface declares names like plantID, calculateFirstClean, getSoilProducts and showExtraFields on getCollection. It declares productID, sizeDefinitionID, customerID on getPLPCFinishingMethod. It declares plpcIDfrom, thisPlcpID, cycleNumber, cyclenumberCreator on updateForPlantSpecificSettings. Almost every parameter involved is a long, int or boolean, so the compiler accepts any ordering. The names are the only guide a caller has, and for many methods they describe a different argument from the one the implementation reads in that position. In the worst cases the named concept differs completely. createReportParamsForCustomerPrices, for example, really takes customer-number bounds and a business unit, not plant, process object and customer.

The cause is drift between the interface and what the implementations do with each position. The fix I want is to correct the names in the interface and leave every parameter's type and position untouched. The erased signatures then stay identical. Implementations still compile as overrides, every existing call site keeps compiling, and nothing changes at runtime. Where I now list customerID first, as in extstsProductListPerCustomer, getPLPCFinishingMethod and getFinishingMethodForProductSizeFM, I am not reordering arguments. I am renaming the slots to say what already goes there. The same holds in the other direction for loadPLPForWeb and isEasyCareFromPLPC, where customerID really comes last. loadActiveDeliveryDays keeps its Connection, long, Date, long, long, long, long shape. Its second slot becomes plpcID, and customerID moves to the fourth slot.

The code suggests other options, and I am not taking them. One is to physically reorder the implementations' parameters to match the old interface names. That would silently change the meaning of every existing call that is correct today, and those calls are most of them. Another is to introduce typed ID wrappers or parameter objects. That would make the compiler catch swaps, but it touches every caller and implementation at once. Renaming is the smallest step that stops the interface from misleading people. The sibling delegates IPDCustomer, IPDProductListPerDistributionPoint and IPDDistributionPoint get the same treatment, so the approach stays consistent.

A few spots need care. In getCollection, the first two overloads get fully corrected names. The seven-plus-argument overload gets corrected names for its first positions but keeps getsalesProducts and showExtraFields further on. I should still check whether those trailing names are right there. getProdContractSizesInPriceListPerCustomer ends up with both customerID and customerId. That compiles because Java names are case-sensitive, but it is confusing, and the role of the third slot is unclear to me. Several Javadoc comments also describe the old names. The comment on existsPlpcLocation mentions insert and update flags. The one on existsPLPCForAllowPreWashProduct talks about contract and contract1. Those probably need rewording so the prose agrees with the parameters.

The more important follow-up is the callers. Any caller that trusted the old names may have passed arguments in the wrong order, and that would be a real bug the rename only exposes. I need to walk the call sites for the reordered-name methods and check what each one passes. The most important are getPLPCFinishingMethod, extstsProductListPerCustomer, getPLPCWithFirstFinishingMethod, getDelayedEvenExchangeFromPLCP, getFinishingMethodForProductSizeFM, loadPLPForWeb, isEasyCareFromPLPC, updateDeeDeliveryScheme and loadActiveDeliveryDays.

For tests, the rename itself has no behaviour to assert. What matters is that positional meaning is pinned down. I would add delegate-level tests that seed rows with distinct customer, product, size and finishing-method IDs. They would call, for example, getPLPCFinishingMethod and extstsProductListPerCustomer with arguments in the newly documented order and assert that the expected row is found. They would also assert that a swapped order does not return it. That way any future drift between names and behaviour shows up as a failing test.